The main activity is hard to read and review. Version checks compare against bare numbers such as 11 and 18, the action bar call passes a bare 1, and the home-button check compares the item id with 16908332. Each relies on a nearby comment to say what the number means. The poem cursor is named `_qqcursor`, which says nothing, and the search background drawables are misspelled as "backgound". I want the code to say what it means directly, with meaningful names and correct spelling. Behaviour on every API level must stay exactly as it is now.

The activity raises `activity_resume` and then, when `SDK_INT >= 11`, calls `invalidateOptionsMenu` through reflection. When it builds the options menu, items with `addToBar` get `setShowAsAction(1)`, also through reflection. `onOptionsItemSelected` treats an item id of 16908332 as the action bar home button and raises `activity_actionbarhomeclick`. The key handler sends the back key through `BA.handler` once `SDK_INT >= 18`. Every one of these numbers is a framework value, and comments explain them only because the code does not.

There is nothing functionally broken here. The need is readability. Android already names each of these values. 11 is `Build.VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. 16908332 is `android.R.id.home`. Using the names makes the comments that decode the numbers unnecessary. The comments about why reflection is used and why the back key is delayed still carry information, so I keep those.

I could go further and drop the reflection, calling `invalidateOptionsMenu()` and `setShowAsAction()` directly behind the version guards. I'm not doing that in this pass. It changes how the code behaves when the call fails, because the try/catch with `printStackTrace` would go away. It also depends on the compile SDK and minimum SDK settings, which I'd want to confirm first. Swapping in the named constants is a pure rename.

One edge case needs care: older devices. All four names are `static final int` fields, so the compiler inlines their values at compile time. An old device that lacks `VERSION_CODES.JELLY_BEAN_MR2` or `SHOW_AS_ACTION_IF_ROOM` never looks them up at runtime. The comparisons stay exactly `>= 11` and `>= 18`, not `>`. The value passed to `setShowAsAction` is still 1. The id compared is still 16908332. Together that means the change has no runtime effect. It does require a compile SDK that defines these fields, which the project probably already targets, but I should check the build configuration.

In `_activity_create` I rename the local `_qqcursor` to `_poemcursor`. It reads `PoemName` and `ID` from `AsheqanehaTable`, so the new name describes what it holds. I also correct `_searchbackgound` and `_searchbackgound_focus` to `_searchbackground` and `_searchbackground_focus`. I do the same cursor rename in `_matlab_list_itemclick`, where the cursor fills `_poemname`, `_poemid` and `_poemtext`. These are all method locals, so every use sits inside its own method. I have to catch each occurrence: the declaration, the `new` assignments, the `setObject` call, the `getRowCount` bound, `setPosition`, the getters, `Close`, the two `Initialize2` calls, and the three `AddState` calls on `_statelistdrawable`. The order of the `AddState` calls does not change, with focused first, then pressed, then enabled. Nothing else changes, including the queries, the loop bounds and the drawable colours.

Testing should confirm that behaviour did not move. On a device at API 11 or above, menu items flagged for the bar should still appear in the action bar when there is room. The home button should still raise `activity_actionbarhomeclick` and report the event as handled. At API 18 and above the back key should still go through the delayed handler, and below 18 it should not. The poem list should still fill from the table. Tapping an entry should still open `show_poem` with the correct name, id and text. The search field should still switch to its blue border when focused or pressed.